On the medical history screen, if the server request for the survey text and link fails, nothing happens. The spinner keeps turning and the text stays empty. The user should instead see that the request failed, be told to try again, and no longer see a loading indicator.

The fragment sends a single type 1 request when its view is built. getNetworkResponse fills medicalHistoryText and presumably stops the spinner, but getNetworkError has an empty body. On a timeout or server error the screen sits in its loading state with no feedback. The fix belongs in getNetworkError itself. It should put a short failure message in medicalHistoryText ("Your request failed." plus a line asking to try again), set the spinner to GONE and call spinner.stop(), which probably matches what the success path does. I'm not adding retry logic or a dialog. The fragment sends only one request type, so I don't need to branch on requestType. I should also update the class comment to mention the error path.

One edge case is a callback arriving after the view is destroyed. The success path probably has the same exposure, so that still needs a look. A test should simulate a VolleyError and check that the failure text is shown and the spinner is hidden.